The "my team" screen has confusing naming left over from other screens. Its response listener is called mBootRegistListener, a name that has nothing to do with loading the team list, and the callback parameter is the cryptic ub. The divider decoration on the friends list is built with a bare 1 for orientation, and the sibling screens already pass a named orientation constant there. I want this screen's names and constants to say what they mean and to match the sibling activities, so the code is easier to read and maintain. Behaviour must not change at all.

Today initData in MyTeamActivity builds a SubscriberOnNextListener over BaseBean<List<FriendsBean>> named mBootRegistListener and passes it into a ProgressSubscriber for HttpMethods.mygoodslist. The onNext parameter is ub. On status 200 with non-empty data, the callback hides imgGone, appends the data to friendsBeanList and notifies the adapter. On 200 with empty data, it shows imgGone, notifies, and toasts the server message. Any other status does nothing. In initView the DividerItemDecoration gets the literal 1. The names are probably copied from a registration screen, and they mislead anyone reading this file.

I am doing this as a pure rename, in line with the sibling screens. MyNoticeActivity is getting noticeOnNext with a parameter called bean, and MyRemainingAmountActivity is getting listOnNext with bean. Here I use teamOnNext and bean. For the decoration I pass LinearLayoutManager.VERTICAL, which MyOrderActivity already uses. Its value is 1, so the divider orientation stays the same. I am leaving the branch logic alone, including the redundant second status check and the silent non-200 path, and keeping the comments that describe them. Tidying that logic would be a behaviour question, not a naming one. The listener is a local variable, so the rename only touches the declaration and its single use in the ProgressSubscriber constructor call.

No logic changes, so a test only needs to confirm nothing changed. Feeding a 200 response with items should add the rows and hide imgGone. A 200 response with an empty list should show imgGone and toast the message. A non-200 response should leave the view untouched. Dividers should still render between rows in vertical orientation. Compiling is the main check that no reference to the old name remains.